In the notification tab, tapping an unread notification marks it read and saves the notification cache. But notifications pushed while the tab is open are not saved with it, so they probably drop out of the stored list. The save should cover every row the user currently sees. The fragment's event-bus registration and its one-minute refresh timer also call short methods whose meaning is unclear. They should read as the libraries' normal calls, matching the rest of the app.

Today onClickNoti sets entity.isRead on the tapped row. It then calls MISACache.getInstance().saveNotify(list), passing the list the fragment loaded and handed to adapter.setListData. The comment assumes the cached list and the adapter hold the same objects. That breaks once new pushes reach the adapter while the tab is open: those rows probably live only in the adapter's data, so saving `list` writes a stale set. I will pass adapter.getData() instead, so the save covers everything displayed. The guard stays: already-read rows skip the save and the refresh. A test should push a notification while the fragment is open, tap an unread row, and check that the saved cache holds both the new row and the read flag.

The same block registers with EventBus through calls named a and d, and builds the timer with a, b, Schedulers.c() and compositeDisposable.b. These names are unclear and do not match the API names used elsewhere. I will use isRegistered/register, observeOn(mainThread)/subscribeOn(Schedulers.newThread()), and compositeDisposable.add. I keep interval(1, 1, MINUTES), so the first tick still comes one minute after subscribing. Booking detail, the booking tab and the two-factor model get the same renaming (post, postSticky, Schedulers.io(), body()). Other callers still need a look for leftovers.